The order cancellation presenter interface marks its parameter nullability with the unclear annotations `d_2` and `e_2` from `m8`. Readers and Kotlin callers cannot tell which is non-null and which is nullable. The interface should use the standard JetBrains `@NotNull` and `@Nullable` annotations instead.

Right now `OrderCancellationPresenter` imports `m8.d_2` and `m8.e_2`. It puts `d_2` on `orderId` in `cancelOrder`, and `e_2` on `summary` in `showOrderSummary` and on `savedInstanceState` in `onRestoreState`. The names say nothing, so a reader has to look them up. Tooling and Kotlin interop probably don't treat them as nullability hints either. The sibling interfaces (`OrderCancellationInteractor`, `DeliverySlotPresenter`, `CancellationPresenter` and others) use the same pair the same way: `d_2` for non-null and `e_2` for nullable. I'm mapping `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable` across all of them.

The swap changes only the annotations. Method names, parameter types and the meaning of each parameter stay the same. The presenter extends `OrderCancellationView`, not `OrderCancellationInteractor`, so nothing forces their `cancelOrder` annotations to agree, but they do once mapped. Implementations still need a look for any leftover `m8` imports. A compile check, and a Kotlin caller passing null to `cancelOrder`, would confirm the mapping.